In the stamping history screen, stampings that are still only on the phone (not yet uploaded) show up on the wrong day and can appear more than once. Any local stamping from the loaded week is added to whichever day is selected. Each time the local data is observed again, the same entries are added once more. A not-yet-sent stamping should appear exactly once, and only on the day it was made. This matters because users rely on the history to check what they clocked.

In `StampingHistoryFragment`, the observer on `mPresenter.getLocalOriginalStampings()` loops over every `OriginalStampingModel` whose status is not UPLOADED. It wraps each one in a `StampingModel` and appends it straight into `dayStampings`, the list holding the selected day's server stampings. It then sorts that list and hands it to the adapter. There are two faults. First, nothing checks the stamping's date, so any local stamping returned for the queried range lands on the selected day. Second, `dayStampings` is mutated in place, so each further `onChanged` call appends the same local entries again. The week reload probably causes one such call.

The fix leaves `dayStampings` untouched. I copy it into a new list, add only the local stampings whose timestamp falls on the selected day, then sort that copy and pass it to `setData`. For the day check I compare `DateUtils.getMillis(timestamp, "yyyy-MM-dd'T'HH:mm:ss")` against `calendarDayMillis[0]` with `DateUtils.isSameDay`. I could instead narrow the DAO query to a single day, but the query serves the whole week range and the observer already knows the selected day, so filtering there is simpler. While I'm here, the javadoc on `StampingsRepository.getOriginalStampingsFromTo` should be fixed. It should say the bounds are full `yyyy-MM-dd'T'HH:mm:ss` timestamps running from 00:00:00 of the first day to 23:59:59 of the last.

The test inserts two LOCAL_ONLY stampings: one today at 07:30 and one on another day of the same week. That other day is the day after today if today is the locale's first day of the week, and the day before otherwise, so it never leaves the week. The test opens the history, idles past the reload a second after showing, and asserts the list is exactly one "entrance 07:30" row. A single-element equality check catches both a misplaced day and a duplicate.